The generated-style factory for the pharmacy search presenter still declares and casts to the old ZalnoTro-prefixed presenter type, while the module's providePharmacySearchPresenter, as the component calls it, now hands back the renamed presenter type. The factory's types should match what the module supplies, so the graph compiles and injection sites get the right type with no bad cast at runtime.

Right now PharmacySearchPresenterFactory imports app.zalnotro.ZalnoTroPharmacySearchPresenter. Its static provide returns that type, and it casts the result of module.providePharmacySearchPresenter(zalnoTroTracking) to it after checkNotNullFromProvides. get() returns the same type. The presenter the module supplies is now PharmacySearchPresenter in the same package, so the declared type and the cast no longer line up with the real object. Either compilation breaks, or, through the raw Factory, the cast can fail when the presenter is requested. The sibling factories (covered, unavailable, not-available, not-able-to-quote, consult health plan, edit prescription) are being moved to their modules' return types in the same way.

I only retarget the import, both return types, the cast and the Javadoc line. The module field, the tracking provider, the create method and the null check stay as they are. Keeping the old name alive by making one type extend the other would only hide the mismatch, so I don't do that. Injection points and the component that still ask for the old type probably need the same update, and that still needs a look. A test should resolve the presenter through the factory, check that both get() and provide return the new type, and check that a null from the module still fails through checkNotNullFromProvides.